In the transaction management lists, pull-up loading stays enabled after the last page has been loaded whenever the list has two or more pages. Users can keep pulling for pages that do not exist. Pull-up should be disabled once the current page is the last one.

Right now the code sends message 3 to handler2 (disable pull-up) only when pageBean.getTotalPageNum() is below 2. Otherwise it sends 4, which enables it. That check looks at the total page count and ignores where we are. With three pages, pull-up stays on after page 3 arrives, and a further pull asks for a page beyond the end. The decision has to compare curPage with the total, so I switch the condition to curPage >= getTotalPageNum(). The single-page case still disables pull-up, and on the last page of a longer list it now disables too. I use >= instead of == so that curPage running past the total, or a total of zero, also disables it. The method's doc comment needs its wording on message 3 updated to match.

Whether curPage is already updated to the page just fetched when this runs still needs a look. If it is 1-based and advanced before the callback, the comparison is right. If it is 0-based or incremented later, the check would be off by one. A test should cover a three-page result: pull-up is enabled after pages 1 and 2 and disabled after page 3. A single-page result should still disable it.